In the main screen's header, tapping the filter icon probably does nothing, because the tap handler sits on a surrounding container instead of the icon itself. It should open the services and facilities filter screen every time the icon is tapped. While fixing this, the header's back button, the history right-hand text, the history send/count text and the app assistant button should be handled in one place. That way it is easy to see which view does what, and a view cannot quietly end up without a handler again. None of the other buttons should change behaviour.

Right now `onCreate` wires each header control with its own lambda. Back calls `onBackPressed`, the right text calls `onHistoryRightTextTapped`, the left count text calls `onHistorySendTapped`, and the app assistant root shows `AppAssistantDialogFragment`. The filter lambda that starts `MplServicesFacilitiesFilterActivity` is attached to `binding.toolbar.layoutFilter`, not to the `headerFilter` view. My guess is that the icon takes the touch itself, or covers an area the container doesn't get. Either way, the user taps the icon and nothing opens. The fix is to attach the handler to `headerFilter`.

Since I'm touching the wiring anyway, I'll have the activity implement `View.OnClickListener`. Every control gets `this` as its listener, and one `onClick` compares `v` against the binding's views by identity. I could just change the one lambda, but spreading five lambdas through `onCreate` is how the wrong view slipped in. A single dispatcher, with a doc comment saying it covers the header buttons and the app assistant button, makes the mapping easy to read. Identity comparison works because the binding holds the same view instances that get the listener. It also holds for `appAssistantContainer.getRoot()`, which returns the same root each time.

The class is now a public `OnClickListener`, so I need to check its subclasses. Any subclass that already implements `OnClickListener` and defines `onClick` would override this dispatcher and break the header buttons unless it calls `super`. I also need to confirm that `headerFilter` exists in the toolbar layout and is clickable and visible when the filter should show. Then I should check whether `layoutFilter` is still used anywhere, for example for visibility. If so, it stays, and only the click moves. The bottom navigation listener and the first-launch tab choice stay as they are.

A test should check that tapping `headerFilter` starts `MplServicesFacilitiesFilterActivity`. It should also check that back, the right text, the count text and the assistant button each still trigger their own action and nothing else. Finally, it should check that a click from any other view does nothing.